On the mall goods detail screen, tapping the shop entry before the goods detail has loaded crashes the app. This happens when the detail request failed or when the goods no longer exist. A detail that answers after the screen has closed can also crash it. In these cases the tap should do nothing and the screen should stay open. A late answer should be ignored quietly.

The to_shop case in MallGoodsDetailsActivity builds a bundle from goodsDetailBean.goodsMsg.store_id. goodsDetailBean stays null until getGoodsMsgRequest succeeds, and the case is not inside a try, so a tap during that window throws. onSuccess also takes response.getData() without first checking response.isSuccess(), which means a refused answer such as "商品不存在" can leave the bean unusable. It also runs after the activity is destroyed, and the image loader refuses a closed screen. I could wrap the case in a try, but a plain null check makes "nothing loaded yet, do nothing" explicit. In onSuccess I return early when isDestroyed(). For a response that is not a success I finish the refresh, toast its message, and keep what the page already shows. onFailure should also call finishRefresh so the spinner does not hang.

The tests need to pin down three things. First, after a forced failure of Goods/getGoodsMsg, clicking to_shop leaves the detail screen on top. Second, goods_id 999 toasts "商品不存在" and to_shop still does nothing. Third, an activity that is set up and destroyed right away does not bring the app down when its detail arrives late.